The value panel in the settings dialog still works on the old settings model. Its sibling panels (config, card mode, info) are moving to the track statistics model, and this panel has to follow so the dialog shares one model. Today it reads and writes first value, second value and a choice, and it looks up its two choice entries in the parameter registry. It should instead show and edit the track's title, comment and program reference, and take its choice entries from the sequence store. The grid layout should also be spelled out plainly rather than taken from an unclear lookup.

ValuePanel keeps a SettingsModel, fills firstField, secondField and choiceBox from getFirstValue, getSecondValue and getChoice, and writes back through the matching setters. It takes the two combo entries from context.data.registry.params.get. Its FormLayout gets both specs from decode("") calls with empty arguments, which is unclear and says nothing about the grid that initLayout fills. ConfigPanel, CardModePanel and InfoPanel now take a TrackStats in their constructors, so the dialog probably builds all of its panels from one TrackStats. This panel has to take the same type or the dialog will not compile.

I change the field and constructor parameter to TrackStats and map the three bindings to getTitle/setTitle, getComment/setComment and getProgramRef/setProgramRef. setProgramRef keeps the existing cast of the selected item to ParamNode. The combo entries come from context.data.effects.sequenceStore.findNode, so the selected item and the model's program ref are the same kind of node. I thought about a thin adapter that keeps the old SettingsModel method names. The sibling panels call TrackStats directly, though, and an adapter would only hide the renaming. For the layout I write "pref, pref, pref" columns and five pref rows, which match the rows the panel uses and the existing row groups {1,3,5}. The label texts keep their current decode calls.

There are edge cases. If findNode returns null for either key, the combo holds a null entry, so I still need to check how the store handles a missing key. The updating flag still guards loadValues, so filling the fields does not write back into the model. onTextChanged still writes both text fields on any change. A test should build the panel from a TrackStats with a known title, comment and program ref. It should check that the fields and the combo show those values, that typing in either field updates only title or comment, and that picking the other combo entry sets the program ref to that node. Any other code that still constructs ValuePanel with a SettingsModel must move over too.